Many custom views, dialogs and adapter view holders still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `CheckBox` and similar types. These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter the code. The aim is to clean them up across the UI code without changing behaviour.

In `XLIndicatorTextView`, `contentText` and `buttonText` get their values from `mRootView.findViewById(...)` wrapped in `(TextView)`. The same pattern appears in dialogs like `AnswerFrozenDialog` and `CloudRewardDialog`, in adapter view holders, and in custom layouts. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast adds only noise and warnings. I drop the cast and leave the assignment otherwise unchanged. Inference needs an assignment target, so a lookup used directly in an expression might still need a type hint. For example, `findViewById(...).setOnClickListener(this)` is fine as it stays on `View`.

The risk is small. A wrong view type still fails with a ClassCastException at the assignment. The check just happens at the inferred site and not at an explicit cast. Any `findViewById` overrides in the project's own base classes probably also need checking to make sure they are generic, or the code will not compile. No new test is needed. A build plus the existing UI tests confirm that the behaviour stays the same.